The main screen does not come together. MainScreen already asks StateHelper whether it is busy, whether an update is pending, and for a trimmed Tor summary, but StateHelper cannot answer. The Tor card (state, progress, SOCKS or VPN, Tor through the remote gateway, exit IP), the "reconnect to apply changes" hint, the auto-connect and timeout settings, and the screen preview have no entry points either. UpdateCard only accepts callbacks of an unusual Function0 type, not the standard Kotlin one that callers hold. The screen should build and show all of these.

StateHelper currently holds only UpdateCard. That method draws the update info and, when the APK is downloaded but installs cannot be requested yet, adds a note under the row. Its onDownload and onInstall parameters are typed as j6.Function0. MainScreen already calls StateHelper.readBusy, StateHelper.readHasUpdate and StateHelper.formatSummary when it builds the StatusCard, and none of these exist. So the screen is missing the helpers it depends on, and callers written in Kotlin, which hold kotlin.jvm.functions.Function0 values, cannot hand their lambdas to UpdateCard directly.

For UpdateCard I am changing the parameter types to kotlin.jvm.functions.Function0 and casting to j6.Function0 only where the callbacks go into UpdateInfoContent. The cast assumes the lambdas callers pass also satisfy j6.Function0. I need to check that against the real call sites, because otherwise it fails at runtime rather than at compile time. The body stays the same: the same group keys, and the same check of downloaded && !canRequestInstalls.

The three small readers are simple. readBusy and readHasUpdate read an h0.f1_2 state and compare its value with Boolean.TRUE, so an unset or null value counts as false. formatSummary returns null for a null summary, trims the text, and returns null when nothing is left. That way the status card gets either a real line or nothing, never a blank one.

TorControls remembers two states inside its own group. The first is the exit IP, which starts as null. The second is an expanded flag, which starts as FALSE. Each time the function runs, it copies TorManager.exitIp into the remembered exit-IP state and then invokes TorStatusScreen with the connection state, the TorStatus, the connectAsVpn and gateway flags, exitIpAllowed, the two callbacks cast to Function1, and both states. connectAsVpn and viaRemoteGateway arrive boxed, so I compare them with Boolean.TRUE; a null then means off, not a crash on unboxing. The callbacks are typed as Object because the call sites hand over lambdas whose exact type differs; the cast happens in one place. I could type them strictly, but that would push casts into every caller.

HintCard draws nothing unless shown is exactly TRUE. Otherwise it shows "Переподключитесь, чтобы применить изменения." in the secondary color at size 12, with a "Понятно" button that calls onDismiss. Hiding the hint once a connect starts is left to whoever owns that flag, probably the view model's needsRefresh. AutoConnectSettings shows an always-enabled toggle, "Автоподключение при запуске", a line "Тайм-аут подключения: N с", and an "Изменить тайм-аут" button. PreviewContent renders StatusCard in its first state: DISCONNECTED and WIREGUARD, with Tor not ready, zero progress and attempts, and no summary, status text or click handler. I still need to confirm that StatusCard tolerates a null onConnect. I also need to check that the Kotlin root composable and MainScreen call these with argument orders that match, and that TorStatusScreen's constructor takes the arguments in the order I pass them.

Tests should pin down the following. formatSummary returns null for null, the empty string and whitespace only, and returns "x" for " x ". readBusy and readHasUpdate return false for null and FALSE, and true only for TRUE. HintCard emits nothing when shown is null or FALSE. TorControls passes false for gateway and VPN mode when those flags are null, and it reflects a changed TorManager.exitIp on the next recomposition without resetting the expanded flag.